The bridge manager classes import Kotlin runtime types such as Intrinsics, Lazy and DefaultConstructorMarker from a package called `unnamed`. No library provides that package, so the module cannot compile. These imports should resolve against the real Kotlin standard library so the code builds and links at runtime.

JSBridgeManager is a Java class that uses Kotlin runtime types: DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode. Right now it imports all five from `unnamed`, and nothing on the classpath defines that package, so every reference fails to resolve. The fix is to point each import at its real home in the Kotlin stdlib. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode live in kotlin. I could add placeholder classes under `unnamed` instead, but that would copy runtime behaviour that already ships with the stdlib, such as lazy initialization and null checks, and it would drift from it over time.

The user-agent builder in the same package has the same wrong imports for DefaultConstructorMarker and Intrinsics, so it needs the same correction. I also need to search the rest of the module for any remaining `unnamed.` imports, and confirm the Kotlin stdlib is declared as a dependency. A compile of the module is the real check. A small test should build JSBridgeManager, access its lazily created instance, and confirm that null arguments are still rejected through Intrinsics.